The name-list section of the generated PDF lays out male and female names in a grid four cells wide, but the rows come out wrong. However many names are entered, the list is always padded with exactly three blank cells. Two names, for example, become five cells, so the last row is ragged and misaligned. Each list should be padded only as far as the next multiple of four. A list whose length is already a multiple of four should print unchanged. Both PDF paths in the print screen, the view one and the other one, need the same fix.

Right now both the view path and the second PDF path build maleNameitems and femaleNameitems with Arrays.asList on the raw string. That gives a one-element list holding the whole comma-separated text. The switch on size() % 4 therefore always sees 1 and always takes case 1. That branch appends ", , , " to the string, splits it on commas and hands the result to nameListColumn1. The names do get split at that point, but the padding was chosen from a count that was always one. Every list gets three blanks added no matter how many names it holds. With two names that makes five cells. With four names it makes seven, when four would already fill the row exactly.

The cause is that the count is taken before the split. I'll split male_name and female_name on "," when building the list, so size() is the real number of names. Then the existing case 3 and case 2 branches finally get reached, and each adds only the blanks needed to reach a multiple of four. Splitting alone isn't enough, though. The switch has no branch for a remainder of zero, because with a one-element list that could never happen. After the split, any count that is a multiple of four, four or eight for example, would match no case. The name table would then silently be skipped. So each switch needs a case 0 that passes the split list straight to nameListColumn1 without padding.

I could instead do away with the switch and compute the padding arithmetically, or build an ArrayList and add blank entries in a loop. That would be tidier. But the existing branches already encode the padding per remainder and feed nameListColumn1 a fixed-size list from split. Keeping their shape and fixing the count that drives them keeps the change small, and it is easy to check against the old behaviour. The padded branches still rebuild the string and split it again. That is redundant but harmless.

There are a few edge cases. An empty name string splits to a single empty element, so it lands in case 1. The result is one empty cell plus three blanks, four cells, which still lines up. A trailing comma is dropped by split, so the count ignores it. The padded branches, however, append to the raw string, so they probably produce an extra empty cell in that situation. That deserves a look but isn't made worse by this fix. Spaces after commas are not trimmed, so the text of the names is unaffected, and the count depends only on the commas.

The change must be made in both places: the view variant and the second variant further down, which duplicates the same logic for the male and female lists. That makes four switch statements, each needing the split and a case 0. The comments that describe the single-element behaviour are now wrong and should say instead that each case pads up to a multiple of four. The example in the case 1 comment should use a count that actually gives a remainder of one, such as five names.

A test should pin down the list that nameListColumn1 receives for several name counts: one, two, three, four and five. Its length should always be a multiple of four. The real names should come first and in order, followed only by blank cells. For four names there should be no padding at all, and the table should still be emitted. Both PDF paths should be covered, probably through whatever hook exists for inspecting calls to templatePDF.